The relative-time helpers (the ones that produce "刚刚", "N天前", a same-day time, or "昨天 …") do not follow the device's local time. The hour used to decide whether a timestamp falls "today" or "yesterday", and the absolute dates shown as fallbacks, come from a formatter that may not use the system time zone. On devices set to another zone, timestamps near midnight land on the wrong day and show the wrong clock time. These helpers should format and classify times in the device's own time zone.

Today these relative-time methods format everything through `getTime(milliseconds, template)`. The method with the "天前" branch uses it only for its final absolute-date fallback. The two methods after it also use it to find the hour of the timestamp (`getTime(milliseconds, "HH")`). That hour feeds the day-boundary checks `ago < ONE_HOUR * (24 - hour)` and `ago < ONE_HOUR * (48 - hour)`, and it picks between the same-day time, "昨天 " plus the time, and the full date. My reading is that `getTime` probably formats in a fixed or configured zone rather than the device's default. If so, the hour, and with it the today/yesterday split, is wrong on devices in other zones. The displayed strings are shifted too. I want to check how `getTime` sets its time zone before I rely on that.

The file already has `getTimeForSystem`, which I take to be the system-zone formatter. So the fix is to call it at every formatting site inside these helpers, not to change `getTime` itself. Other callers probably rely on `getTime`'s current behaviour, and changing it would reach past this bug. I need to switch every call inside these methods, including the "HH" lookup. If I only switched the displayed strings, the hour used for the boundary would no longer match the time the user sees.

Edge cases: the `substring(11)` calls still assume the template puts the time part at index 11, as the existing comment warns; switching formatters doesn't change that. The "刚刚" branch and the `ago < 0` branch that returns an empty string stay as they are. A test should fix a non-default system time zone and pick timestamps just before and just after local midnight. It should check that each one lands in the right same-day, "昨天", or full-date branch, and that the clock time it shows matches local time.